The OTP verification fragment, shared by the cash advance, DAC and LineBurn flows, can't be built against the current fragment and analytics APIs. Its lifecycle overrides and helper calls use short names like e1, i1, E1, z1, u1, X(), Q() and z0() that match nothing the framework provides. Its analytics calls also use tracker methods and an event class that aren't the project's current ones. The fragment should use the standard fragment lifecycle and helpers and the current analytics API. The screens, network calls and tracking it sends should stay exactly the same.

Today the fragment overrides e1, i1, E1, z1 and u1, and all but i1 call the super method of the same name. It sets arguments with s2(...), turns on the options menu with u2(true) and reads arguments back through V(). It fetches a context with X(), the activity with Q(), strings with z0(...), and resources with s0(). Going by their bodies, these are clearly the create, create-view, view-created, resume and pause hooks and the usual argument, context, activity and string helpers. But the names are unclear and don't line up with Fragment's API, so the @Override annotations probably fail. Even if they compile, the framework would never call these methods. The keyboard would not show, no screen tracking would fire, and arguments would never be read.

Analytics has the same mismatch. The code calls host.trackScreen with constants from common.AnalyticsEvent. It also calls AnalyticsTracker.trackPageView, getUtmUrl, getProductType and trackAction. The project's tracker and host expose setScreenEvent with the SDK's ScreenView constants, plus logEvent, getDeeplinkUrl, getCardCode and logCdpEventWithParams. The sibling fragments CashAdvanceFragment, InstalmentConfirmationFragment and DialACheckFragment have the same problem and need the same treatment. InstalmentConfirmationFragment also needs its BaseFragment import pointed at app.base.

One option is a shim: add e1, X, z0 and the rest to BaseFragment and delegate them to the real methods. I'm rejecting it. It keeps the code unreadable, and a shim cannot make the framework call e1 in place of onCreate. The only correct fix is to rename each override to the real lifecycle method and each helper call to the real accessor:
- setArguments and getArguments for s2 and V
- setHasOptionsMenu for u2
- getContext for X, getActivity for Q
- getString for z0, getResources for s0

Screen events map one-to-one onto ScreenView constants with the same names: VIEW_OTP_INPUT and VIEW_OTP_FAILED.

This has to stay a pure rename, so I'm keeping every behaviour. The getActivity() null check still guards the quit dialog. The keyboard request stays posted to otpInput. The resend and confirm callbacks still store the response before hiding the loading spinner. The "product" tracking param is still added only when AccountSummary has a current card. The empty-string checks on loan_amount and tenor stay untouched. The tracking strings "registration_otp", "omc_registration_otp_view", "zenvefen_application" and "cdp_us_ccadd" keep their exact text. The utmUrl body key keeps its name even though its value now comes from getDeeplinkUrl. The mapping also needs to be consistent: X must become getContext, not getActivity, in every call site.

The network callbacks call getContext() after the request returns, when the fragment may already be detached. That's outside this rename and worth a separate look.

Tests should pin down four things:
- onResume fires VIEW_OTP_INPUT, logs the registration_otp view event and sends omc_zenvefen_application_otp_view.
- onPause hides the keyboard.
- Arguments passed to newInstance are read back in onCreate.
- A failed confirm with no retry or regen left fires VIEW_OTP_FAILED and opens the contact info page.

A tracking test with and without a current card should confirm that "product" appears only in the first case and comes from getCardCode.